The UTS stop-duplication code is hard to follow because its names don't say what they hold. The interface method that emits the journey's latest loop index, meaning the highest stop order among its stops, is called observeUtsCard. Inside the data source implementation, locals are named y, stopZ and sz. A reader has to trace each one to learn that it is the first loop's stops, the current loop index, or the stops read back after the write. I want descriptive names throughout the data source, its interface and the use case that calls it. Behaviour must stay exactly the same.

Right now observeUtsCard maps stopDao.observeStopsByJob to the maximum stopOrder, or 0 when there are no stops. The interface's own doc comment already calls this "the latest loop index of the journey's stops." DuplicateStopsUseCase even stores the first emission in a local named currentLoopIndex. So the method name is the outlier, and the concept already has a name in the codebase. I'll rename the method to observeCurrentLoopIndex so it matches what the doc and the caller say.

Inside UtsDataSourceImpl the same idea appears as stopZ in duplicateCurrentStops. There it is read once with first(). It filters the stops of the current loop and is passed as currentLoopIndex+1 to utsMapper.toStopEntities. It also shows up in the Timber message. I'll call it currentLoopIndex so the "+1 means next loop" reading is obvious. The y in stopsForFirstLoop holds the mapped JourneyStops whose stopOrder is 0, so firstLoopStops fits. The sz read after the transaction is only used to log a count, so storedStops describes it.

I'm only renaming; I'm not restructuring. stopsForFirstLoop still wraps the list in an ArrayList, even though the interface declares List. The double space after currentLoopIndex's "=" and the try/catch on NoSuchElementException stay as they are. Cleaning those up would mix a behavioural or style change into what should be a reviewable rename. Log texts keep their wording; only the interpolated identifiers change. Because observeCurrentLoopIndex is an interface member, every implementer and caller has to change together. That means the interface, this implementation and DuplicateStopsUseCase. I'll also search the project for any other reference to observeUtsCard, such as fakes or mocks in tests, which probably exist and would otherwise stop compiling.

No behaviour moves, so no new test is strictly needed. Existing tests that stub the flow need their method name updated. A useful pin, if none exists, is a test on the data source. With stops at stopOrder 0 and 1, observeCurrentLoopIndex's first emission should be 1, and with no stops it should be 0. Calling duplicateCurrentStops should then ask the mapper for index 2, using only the stopOrder-1 stops, and insert one geofence per new stop id.